The Inkwell filter does not apply its effect. Its extra lookup textures are not bound when the frame is drawn, so the shader samples empty units and the output comes out wrong. Each extra texture should be bound and its sampler set before drawing, and the units should be cleaned up afterwards, so the filter renders as designed.

The class has two overridden methods that walk textureIds, starting at unit GL_TEXTURE3 and stopping at the end of the array or at the first -1 entry. Their bodies are in the wrong places. The earlier method, probably the one run before the draw call, binds texture 0 on each unit and switches back to GL_TEXTURE0. The later method, probably the one run after drawing, binds textureIds[i] and calls glUniform1i to point textureLocations[i] at unit 3 + i. So during the draw the extra units are empty and the samplers are not yet set. The bindings only appear after the frame is done and leak into whatever runs next.

The fix is to swap the two bodies rather than rewrite either. Each body is correct for its phase, just attached to the wrong hook. After the swap, binding and the uniform set happen before drawing, and cleanup binds 0 and restores GL_TEXTURE0. That restore matters so later passes that assume unit 0 is active still work. The uniform call also needs the program to be in use, so I still need to check that the base class activates it before this hook runs. A test should render with this filter and check that the output shows the lookup-driven tone rather than the look of empty samplers. It should also check that after drawing, units 3 + i hold texture 0 and GL_TEXTURE0 is the active unit.